The QR scanner and recent-activity list on the staking screen have several rough edges. Backing out of the scanner, or backgrounding the app while it is open, leaves the camera held, and returning to the screen with the scanner open does not bring the preview back. The permission prompts are routed through the activity, so the fragment never sees the result. A barcode with no raw value can crash the scan handler. On a failed history load the spinner keeps spinning, and a successful load may not reveal the list. Coin codes also uppercase differently on some device locales.

The fragment drives mCodeScanner through a scanner layout that is toggled by visibility. Tapping the toolbar back frame hides the layout and turns the flash off, but it never lets go of the camera. The fragment also has no onPause, so nothing releases the camera when the user leaves the screen with the scanner open. Another app, or this app's own image picker, can then find the camera busy. I will release resources in both places. In onPause I call releaseResources before super.onPause. In onResume, after the adapter is set up, I restart the preview only when the scanner layout is visible, so a closed scanner does not turn the camera on for nothing.

The permission flow calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's callback instead of this fragment's, so any handling the fragment does for PERMISSION_CALLBACK_CONSTANT probably never runs unless the activity forwards it. I should check whether the activity forwards it. Calling the fragment's own requestPermissions in all three places, the two rationale dialogs and the plain request, keeps the request and its result inside the fragment. I am not moving to the activity-result permission contract. The code already uses a launcher for the picker, but that would mean reworking the rationale and settings logic, which is more than this fix needs.

In the image-scan path, barcode.getRawValue() can be null for some formats. Log.d with a null message throws, so a null raw value has to skip that barcode before the logging and the later handling. I skip only that barcode with continue rather than returning, so other codes in the same image are still handled. The scanner client is also never closed. Adding an addOnCompleteListener that calls scanner.close() covers both success and failure in one place. That is cleaner than closing it separately in each listener.

The history callbacks have gaps in what they show. On success with items, the code hides the empty layout but never makes recyclerViewRecentAct visible again. If an earlier error or empty result hid it, it stays hidden. I will set it visible there. The empty branch already hides progressView, but onError does not, so a failed call leaves the loader spinning over the empty layout. I will hide it there too. I should check whether the isLoader path in ApiCalls also manages its own dialog, but hiding this view is harmless either way.

coin.toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I and the API receives a wrong coin code. Locale.ROOT fixes that, and it needs the java.util.Locale import. Other toUpperCase calls in the project may need the same treatment, and that is worth a later look.

Tests should cover several things. Leaving the scanner with the back frame, and pausing the fragment while the scanner is open, should each free the camera. Resuming with the scanner open should start the preview, and resuming with it closed should not. Granting or denying the camera permission should reach the fragment's result handler. An image whose barcode has no raw value should not crash the handler. A history error should leave no visible progress view. An error followed by a successful load should show the list. Under a Turkish locale, the request should carry the ASCII upper-case coin code.